The view lookups in HomeFragment, and in the other fragments and activities, wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant and add lint noise. They should go, with behaviour unchanged, so the code is cleaner and warning-free.

In onCreateView, HomeFragment inflates fragment_home and then assigns btncons, txtdesde, txthasta and velocidadspinner by casting each findViewById result. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The fields are already declared with their concrete types, so dropping the casts compiles to the same lookups. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup wherever the project has this pattern, not only in HomeFragment: ToolsFragment, the send and slideshow fragments, OsmActivity, OsmActivityVelocidad, OsmFragment, ShareFragment, TiempoDetenidoActivity and VehiculoActivity. Suppressing the lint warning would hide the noise but keep the clutter. Since behaviour does not change, no new test is needed beyond checking that the project builds and these screens still inflate.